The food comparison screen is out of step with the rest of the app and does not build. The app's navigation factories, the base screen's analytics hooks, the analytics logger and the goods-picker dialog have all moved on, and this screen still uses their old shapes. I want it working again. A user comparing foods should see them side by side by functional material and by key information, and should be able to open a product, open its brand, and buy it. When a food is sold by several goods, buying should let them pick one. Clicks and impressions should still be logged.

Today FoodCompareActivity declares `screenName` and `screenParams` as overriding vars. It calls `createProductDetailIntent` and `createBrandIntent` as if they were functions. It imports `MappedGoodsListBottomSheetFragment` and a `BrandIntentFactory` from the bare `navigation` package. It passes `metaData =` to `AnalyticsLogger.logEvent`. None of this matches what the collaborators expose now. The base activity wants a `getScreenName()` function and probably takes screen params through `setScreenParams` rather than an overridable property. The brand factory is `app.navigation.IntIntentFactoryC`. `GoodsIntentFactory` is an injected factory with `create` and `createWithOptions` methods. The logger names its bundle argument `parameters`. The goods picker is `ProductBasedGoodsDialogFragment`. I should still confirm that `setScreenParams` is the right hook on BaseFoodCompareActivity.

For the two renamed types I'll use import aliases, `ProductBasedGoodsDialogFragment as MappedGoodsListBottomSheetFragment` and `IntIntentFactoryC as BrandIntentFactory`. The alternative is renaming every usage in the body. The aliases keep the change to the import block, and the rest of the activity reads as before. The dialog's class keeps its real simple name, so anything tagging it by `::class.java.simpleName` gets "ProductBasedGoodsDialogFragment", and that is what a test can look up.

For screen params I keep a plain `val screenParams` holding the same `"screen_type" to 2` bundle, and hand it to the base with `.also { setScreenParams(it) }`. The name stays readable within the class and the base still receives the value.

The navigation calls become `createProductDetailIntent.create(this, product.id, null, null, false)` for a product click and `createBrandIntent.create(this, brand.id)` for a brand click. The purchase path becomes `createProductDetailIntent.createWithOptions(this, purchaseGoodsId, null, null, false)`. The trailing nulls and false are placeholders for the extra options, and I need to check they mean "no extras" in the factory. Purchase still does `checkNotNull(product.goods)`, so a food with no goods throws IllegalStateException, as the existing comment says. That only happens if the button is clickable for such a food, and I should check that it isn't.

Other code has to move with this. FoodCompareActivityInjector assigns `i.braze`, `i.createBrandIntent` and `i.createProductDetailIntent`, and its brand parameter becomes `IntIntentFactoryC`. The activity's fields therefore need exactly those names, and I need to look at how `braze` is declared. The presentation models the activity and its view model use should exist with the fields the UI reads. That means a `Brand` with id and name, a `Product` carrying brand, capacity, rating, a nullable first `Goods` and `hasMultipleGoods`, and an ingredient line with per-food amounts where null means the food has none. `FoodMaterialInfo` on the API side should carry id, name, functionality and dailyIntake, so the view model has something to map from. The material info sheet should read the selected ingredient from the shared `FoodCompareViewModel`.

A Robolectric test against the local server should open the comparison for foods 11 and 12. It should wait for "EPA and DHA", check the names and the per-food daily amounts, and check that tapping "Vitamin E" shows the "MaterialIngredientBottomSheetFragment" sheet. Switching to the second tab should show "Supplements" and "60 capsules". Tapping "Buy" on the first food, which is sold by several goods, should add the goods dialog under its simple-name tag. Tapping "Buy" on the second, sold by one goods, should start ProductDetailActivity directly.